At startup the application object only sets up the utility library and MMKV. The other libraries the screens use are left uninitialized, so screens can fail on first use. AppConfig reads shared app helpers when it is first touched. All of them should be ready before any screen starts, in an order that keeps AppConfig working.

Today MainApplication.onCreate calls Utils.init and MMKV.initialize and nothing else. Other code relies on more than that. ApiRequests now takes the device id, version and channel from AppUtils without passing a context, so AppUtils probably has to hold the application context from startup. MainActivity uses Aria for update downloads and a CollegeRepository that is probably backed by Realm. Both libraries expect an init call before first use. I'm putting AppUtils.init right after Utils.init and before anything else, because AppConfig reads AppUtils when it is first touched. If AppUtils is initialized late, a static read could see missing values. Realm.init and Aria.init go after MMKV. Lazy init at each call site would scatter the setup and invite ordering bugs, so it all stays in onCreate. I'll update the class comment to state the ordering rule.

A test should start the application and confirm that AppUtils.getDeviceId returns a value. It should also confirm that opening a Realm instance and creating an Aria download do not throw.